In the tide gauge point detail view, a successful location search in far mode overwrites the tide point id with the Ww3 point id. After that, anything that relies on the tide point id has the wrong value. The map should still centre on the found Ww3 point, and the tide point id should stay unchanged.

In onSearchedLocation, when the far tab is active, a match from mWw3ListData.getEntity assigns ww3Entity.mWw3PointId to mPointId, clears mPrefectureId to -1, and calls map.update(mPointId). So mPointId silently changes meaning from a tide point id to a Ww3 id whenever the far tab handles a fix. Any later use of mPointId that expects a tide point would then look up the wrong entity. The near-mode branch probably assigns a tide point id correctly, so only the far branch mixes the two id spaces.

The smallest fix is to stop assigning mPointId in the far branch and pass ww3Entity.mWw3PointId straight to map.update. Adding a separate field for the Ww3 id would also work, but nothing here needs it kept. mPrefectureId is still cleared so the map centres on the found point, and a null entity still leaves the state unchanged. The comment needs rewording to match. A test should confirm that after a far-mode match mPointId still holds its prior tide id and that the map receives the Ww3 id.